The video writer is called MovWriter, but what it produces is an AVI file: a RIFF container with an "AVI " form type, a movi list and an idx1 index. The name suggests QuickTime .mov output, which confuses anyone choosing a writer or reading the code. The comments in the header and chunk classes repeat the same wrong name. Please rename the writer to AviWriter everywhere, including in comments, so callers construct it under that name. Files written afterwards must be byte-for-byte the same as before. This is a naming fix only, with no change to the format.

Each chunk class, such as AvihHeader, holds a final reference to the writer. AvihHeader takes that reference in its constructor and later reads frameRate, width, height and frameCount from it to fill the main AVI header. Its byte serialisation calls the writer's static helpers, intToBytes and reverseInt, once per field to produce little-endian ints. Every one of those references today names MovWriter. The comments do too, for example "One stream, matching the single strl list MovWriter writes" and the note that totalFrames comes from the count given to MovWriter's constructor.

The problem is only the name. Nothing in these classes is QuickTime-specific. RiffHeader writes "RIFF" with an "AVI " form type, MoviList writes a movi list, Idx1Chunk writes the index, and AvihHeader sets AVIF_HASINDEX | AVIF_WASCAPTUREFILE. Calling the entry point MovWriter misleads callers about what they get. It also makes the comments read as if another format were involved.

I'm doing a straight rename of the class rather than keeping a MovWriter shim that extends or wraps AviWriter. A shim would keep old call sites compiling. But the helper classes are package-private, and they would still want to point at the real class, so the shim would add a second name for the same thing. That is the confusion I'm trying to remove. I still need to check how widely the writer is used outside its package. If external code constructs it, those callers will need the new name, and the rename should be noted for them. I'm not adding a deprecated alias unless that check shows it is needed.

The rename has to reach every holder of the writer reference and every call to the static helpers: AvihHeader, Idx1Chunk, StrlList, MoviList, JunkChunk, IndexEntry, RiffHeader, StrfHeader and StrhHeader. That includes shortToBytes and reverseShort, which StrfHeader and StrhHeader use. The writer's own source file and class declaration change too, along with any code that instantiates it. Comments matter as much as code here, because several explain cross-file contracts. MoviList and RiffHeader say their size placeholders are rewritten in finish(). JunkChunk warns that the writer reads the movi start position from the channel. IndexEntry says its 00db tag must match what writeFrame writes. Those comments must name AviWriter so they stay useful. I'll grep for any remaining "MovWriter" in code, comments and build files afterwards.

There are no functional edge cases, because no values change. streamCount stays 1, the JUNK size stays 1808, and totalFrames still comes from the constructor's frame count rather than the frames actually written. That totalFrames behaviour is worth knowing, but it is outside a rename. The risks are a missed reference that breaks compilation, or a stale comment that sends a reader to a class that no longer exists. The compiler catches the first, and the grep catches the second.

A test should pin down that the output is unchanged. I'll write a short clip with a fixed frame rate, size and frame count through AviWriter and compare it byte-for-byte against a reference file from the current code. At minimum the test should check that the avih fields (microSecPerFrame, width, height, totalFrames) and the RIFF and idx1 structure decode as before. That shows the rename changed names only and not bytes.